Custom views across the app assign `findViewById` results with redundant `!!` non-null assertions. Newer Android SDKs declare `findViewById` as returning a non-null type, so these assertions are unnecessary and produce compiler warnings. The wanted outcome is clean lookups without the assertions, with no change in behavior.

In `HistoryMissionDetailItemView.initView`, the layout is inflated into `this`. Then `groupTextView`, `nameTextView`, `messageTextView` and `iconDetail` are each assigned from `findViewById(...)!!`. With the platform method now annotated as returning a non-null generic `T`, Kotlin treats the result as non-null. The `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I drop the operator and keep the lookups and their order, so they still run after `inflate`.

The same pattern appears in `NotificationItemView`, `NewFeatureView`, `HistoryMissionItemView`, `DashboardItemView`, and the radio lookup in `ExportMissionDialog`. I clean them all together so the warnings go away across the project. Other `findViewById` calls probably need the same check.

One edge case: if an id is missing from the layout, the call probably still fails at runtime, just no longer at the `!!`. The field types stay non-null, so no declarations need to change. I'm not adding tests; a build with no new warnings and the views inflating normally are enough to confirm it.